The test Javadoc comments across the test classes still open with "Job N:" numbers, and some comments are nothing but "Job 16." and the like. These numbers point to an old job list that a reader of the code cannot see. They add noise and tell nothing about what a test checks. The comments should say only what each test verifies. Comments that carry nothing beyond a job number should go.

In SimulationProgramsTest each test comment starts with a job label: "Job 19:" for the key ring bisection test, "Job 20:" for the disconnected-network share, and 21, 22 and 23 for the distributions, the largest component rows and the compromised-link fraction. The text after the label already describes the behaviour. The label is only a reference to some outside numbering, and nothing in the project explains it. The same pattern runs through the other test classes: CliqueWindowTest, ComparisonWindowTest, SelviVelProgramsTest, CalcProgramsTest, TheoryProgramsTest and MainFrameTest. MainFrameTest's class comment also names "jobs 1-3 and 5-12", even though it carries a "Job 4" test. That is a sign the numbering is already drifting.

I'm stripping the label and capitalising the first word of what remains, so each comment still reads as a sentence. Where a comment is only "Job 16." or "Job 8.", nothing is left, so I delete the comment instead of leaving an empty Javadoc. The method names describe those tests well enough. Rewording the descriptions or adding new ones would go beyond the aim, so I keep the remaining text word for word. One odd case is a comment like "out2.txt in the block format…", which starts with a file name. That stays lowercase.

This touches only comments, so no behaviour changes and no new test is needed. Running the suite as it is should show nothing broke. I'll also search the tests for any leftover "Job" mention so none is missed.